The signal-strength drawing code and the whitelisted-SSID highlight use raw ARGB hex literals for green, yellow and red. They are hard to read and easy to mistype. The colors should be expressed readably, while rendering exactly the same colors as today.

When the bitmap helper draws a point or a stroke, it picks the pen color from the signal level. Level 2 is 0xFF00FF00, level 1 is 0xFFFFFF00 and level 0 is 0xFFFF0000. The same three-way choice appears twice, once keyed on signal and once on signalval. Nothing is wrong with the output. The problem is that a reader has to decode each literal, and a stray digit would silently give a different color. The SSID list in Activity_vr has the same issue with 0xff00ff00 for whitelisted networks.

Android's Color.GREEN, Color.YELLOW and Color.RED are fully opaque and equal these exact values, so swapping them in keeps rendering identical. I could add color resources or pull the repeated branch into a helper. That would be a larger refactor, though, and the goal here is only readability. Activity_vr needs an android.graphics.Color import. I still need to check whether the bitmap helper already imports it. A check that each signal level still maps to the same ARGB integer is enough to pin this down.